The rich text editor composable no longer compiles against the updated link dialog and editor state APIs. The link dialog's dismiss and submit callbacks have been renamed, and the editor value's HTML field is now `htmlContent`. The editor needs to build again, with inserting links and saving behaving as before.

Right now `RichTextEditor` passes `cancel` and `onInsertClick` to the link dialog. On save, it copies `localValue.value` with `html = html`. The dialog's parameters are now called `onDismiss` and `onSubmit`, and the state type names its field `htmlContent`, so these call sites break. The same rename runs through the rest of the codebase; the comments view model, for example, already reads `newState.htmlContent`. I'll rename the arguments to match and keep each lambda body as it is. Dismissing still clears `showLinkDialog` and `editingLinkDialog`. Submitting still calls `interactor.value?.createLink(link, text)` before clearing both flags.

Because the dialog's callback arguments are named, the callbacks cannot be swapped by position. Only the save copy changes which field it writes, so the edited HTML goes into `htmlContent` and `plainText` is left untouched. It is probably worth checking other callers of the dialog and any other places that copy this state. A test should confirm that a Save event carries the edited HTML in `htmlContent` and that submitting the link dialog calls `createLink` with the URL and text in the right order.